Other parts of the app have no way to tell whether the crop overlay is currently covering the screen, so they cannot adjust their behaviour while it is up. The shared app configuration should record whether the overlay is visible, so any component can query it.

AppConfig already holds assorted runtime state next to settings: gifPath, recordMode, status and the encoder profile, each with a plain getter and setter. Nothing there says whether the crop overlay is on screen. That is probably why code that depends on it has no clean check, such as whatever starts recording or shows other UI. The simplest fit is one more boolean field, overlayShown, that defaults to false, with isOverlayShown and setOverlayShown written in the same style as the neighbouring accessors. I am not adding listeners or a separate state holder, because the class's existing pattern is simple polled fields.

The field only helps if the overlay code sets it to true when the overlay appears and back to false on every way it closes: confirm, cancel, and being torn down abnormally. Those paths, and the callers that read the flag, still need a look in the other files. A test should check that the flag starts false, reads true while the overlay is visible, and returns to false after each dismissal path.